Several GUI tests check database state after a click by building a fresh query client, fetching a first page with a page size and flag, and pulling out a row. This boilerplate is noisy and repeated across test classes. The wanted outcome is that these checks read as one short statement of the SQL and the expected value.

In TajszamKepernyoTest, two tests verify results after clicking nyomtatButton and rogzitButton. Each one calls new JdvQueryClient().getFirstPage(sql, 10, true).getRow(0), stores the row in a local Object[] sor, and asserts on sor[0]. ErdeklodesTest does the same for a count on krt_erdekeltek. The page size and flag mean nothing to these assertions, since each query returns a single value. I want a shared helper in the stubhost test support, HostFixture.query(sql), that returns something table-like, and the tests then read the cell with getValueAt(0, 0). That keeps the query path in one place and lets each check be a single expression, instead of a private helper copied into every test class.

The count results still need the cast to Number and intValue(), because the value's runtime type is probably driver-dependent. The kiadas_modja check stays a string comparison against "2". In ErdeklodesTest the JdvQueryClient import becomes unused and goes away, and HostFixture has to be imported. HostFixture itself still needs a look to confirm that query exists and returns the full result.